TestActivity still points at the old helper locations. It imports ResultCallback from the listener package, calls AdTracker.openWeb, and reports errors through AppUtils2.getErrorMessage. Other screens across the project are moving to the current names for these helpers. This screen needs to follow, so the project stays consistent and the test screen keeps compiling once the old names are gone. Its behaviour should not change.

TestActivity currently takes ResultCallback from com.ralnoro.ydxw.listener. The btn_test1 handler opens a hard-coded withdraw-list URL through AdTracker.openWeb. The request's onError shows a long toast built from AppUtils2.getErrorMessage(e). SettingsActivity, NewsListFragment and NewsDetailActivity are all being switched to the current names in the same pass:
- CommonUtils.handleErrorMsg in com.ralnoro.ydxw.utils for error text
- AdTracker.openWebPage for opening web pages
- ResultCallback from com.ralnoro.ydxw.callback

If this activity keeps the old names, it is probably the file that stops the build, or the one that keeps the old helpers alive.

I will change only the references: the two imports, the one openWeb call, and the one error-message call. The URL, the title string and the toast stay as they are. I am not adding a compatibility shim for the old names. Every other caller is already moving, and a shim would keep two paths doing the same work.

Things I still need to check:
- whether the ResultCallback used here has the same method names in the callback package. NewsListFragment's callback moves from onFailure to onError.
- that handleErrorMsg accepts an ApiException.

A quick check should confirm two things: that the test button still opens the page titled "test", and that an API error still shows a toast with its message.